The splash ad manager's public API has misspelled and awkward names: the ad-count field and its Builder setter are spelled "adCound", the Builder's finishing method is "bulid()", the slot-bean setter is "setmAdSlotBean", and the timeout argument of loadSplash is the cryptic "tm". Callers must copy these typos, which makes the API hard to find and easy to get wrong. The banner manager and the splash glue code have the same problem. Please give them correct, conventional names (adCount, setAdCount, build, setAdSlotBean, a clear timeout name) without changing any ad-loading behaviour.

Today SplashADManager has a public int `adCound` defaulting to 1. It goes into the AdSlot through `setAdCount(adCound)` and is checked in `notReward()`. The nested Builder has a matching `adCound` field, set to 1 in its constructor, and a `setAdCound` setter. Its `bulid()` method creates the manager and copies the fields across. `setmAdSlotBean` stores the slot bean. The `loadSplash(AdSlot, SplashListener, int tm)` overload passes `tm` straight to `mTTAdNative.loadSplashAd`. None of this is wrong at runtime. The names are simply misspelled or unclear, and since they are all public, every caller has to repeat the mistakes.

The fix is a pure rename that keeps every value and condition as it is. The field becomes `adCount` in both the manager and the Builder. The setter becomes `setAdCount`, the finishing method `build()`, and the slot setter `setAdSlotBean`. The `tm` parameter becomes `timeout`. `getAdSlot` keeps passing the count to `setAdCount`, and the Builder keeps copying it into the manager. The comment in `notReward()` that names the field should name the new one, so the description still matches the code.

I could keep the old names as deprecated aliases that forward to the new ones. That would protect outside callers, but it would leave the typos visible in autocomplete. For public fields it would also mean two fields that can drift apart, because a field cannot simply forward to another. These managers are probably used mostly inside this project, so a clean rename with call-site updates seems better. I still need to search the whole project, including any demo or sample module, for `adCound`, `setAdCound`, `bulid(` and `setmAdSlotBean`, because any call I miss will stop compiling.

BannerADManager has the same `adCound` field and `setmAdSlotBean` setter, and uses them in its AdSlot building and in its own `notReward()`. I will rename those to match, so both managers expose the same vocabulary. While I am in that file, I will give its callback parameters readable names: `code` and `message` in `onError`, `msg` and `code` in `onRenderFail`, `width` and `height` in `onRenderSuccess`. I will also change the `bannerxxx` log tag to something descriptive. The error strings passed to `onBannerError` keep the same format. In SplashGS, the call `setmAdSlotBean` becomes `setAdSlotBean`. The local `builder1` becomes `requestBuilder`, `onADTick(long l)` takes `millisUntilFinished`, and `error(int i, String s)` takes `code` and `msg`. These are interface overrides, so renaming parameters does not affect their signatures.

The edge cases are about keeping behaviour identical. The Builder default for `adCount` must stay 1, and the manager's own field default must stay 1. Otherwise `notReward()` would return a different branch for callers that never set a count. The timeout must still be passed through unchanged. The other `loadSplash` path that hard-codes 1000 stays as it is. If `setAdSlotBean` is set through reflection or referenced from any other place, it needs a look too.

A test should check three things. First, `new Builder().setAdCount(3).build()` produces a manager whose `adCount` is 3. Second, `getAdSlot` carries that count into the AdSlot. Third, a default Builder still yields `adCount` of 1. It should also check that `notReward()` gives the same results as before for the default fields with a count of 1 and with a different count. Finally, a compile of the whole project confirms that no caller still uses an old name.